Data control files that have been pretty-printed break our SQL data control support. This includes files with indentation whitespace or with the query wrapped in a CDATA section. Reading the query returns only a fragment, often just the leading whitespace. Setting a new query leaves the old CDATA behind. Reading or rewriting the ExtendedDataInts items fails because whitespace between them is treated as an item. Hand-edited or reformatted files should read and rewrite correctly.

Right now the accessor assumes SqlQuery holds exactly one text node. setSqlQuery removes only the first child before appending the new text. With an indented CDATA query, the leading whitespace node goes but the CDATA and trailing whitespace stay, so the saved query is wrong. getSqlQuery returns getFirstChild().getNodeValue(), which for such a file is just the whitespace. For ExtendedDataInts, existingItemList comes from getChildNodes(), and the reuse loop casts each entry to Element. A whitespace text node throws ClassCastException there, and the count includes non-elements. QueryAccessorInfo and QueryVariableInfo share the same assumptions, so they need the same fix.

I'll clear every child in a loop rather than patch around the known shape. I'll read with getTextContent() so text and CDATA pieces concatenate. Whitespace around the CDATA then stays in the returned string, so tests should trim. For the item list, getElementsByTagName("*") gives only elements. It also matches deeper descendants, but items probably have no element children; that's worth a look. The count is still taken before appending. Tests should build an indented file with a CDATA query, check that the trimmed query reads back, and rewrite it to confirm the new query is exactly what is saved. They should also check that creating a parameter saves only the new item values and no stale items.